On the main screen, tapping the bottom tab that is already selected turns its label gray, even though that tab is still the one showing. This happens on the question, topic, find and mine tabs. The label should stay in the highlighted blue for as long as its tab is selected, however often it is tapped. Switching to a different tab should still turn the old tab's label gray as it does now. A selected tab that looks unselected is misleading, so re-tapping a tab must leave the bar's colours correct.

Each tab handler in MainActivity does the same three things. It calls initFragment with the tab's icon id, finds the tab's own TextView, and colours it blue_bg. Then, if currentTabText is not 0, it looks up the view with that id and colours it gray_hint. currentTabText is probably updated to the tapped tab's text id somewhere after each block. If so, tapping the active tab again means currentTabText already equals that tab's own text id, so the label is turned blue and then straight away turned gray. The 0 check only covers the first selection, when no tab has been recorded yet.

The smallest fix is to widen each guard so the gray step runs only when currentTabText is neither 0 nor the id of the tab being selected: R.id.main_question_tv, R.id.topic_tv, R.id.find_tv or R.id.mine_tv. The topic tab is handled in two places, and both need the guard. I could instead return early when the same tab is tapped. That would also skip initFragment and whatever follows, and I would have to check that nothing there needs to run again. I could also move the gray step before the blue step. That works, but it changes the order in every branch and hides why the order matters. A guard that says "don't gray the tab we just selected" states the intent directly and leaves everything else in each branch as it is.

Edge cases: on the first selection currentTabText is 0, and that case is still skipped. Switching between two different tabs behaves exactly as before. Any other place that sets text colours from currentTabText should get a look for the same pattern. A test should select a tab, tap it again, and check that its label is still blue_bg. It should then switch to another tab and check that the previous label becomes gray_hint. The topic tab should be tried through both paths that select it.